The order-placing presenter is tied to static members of the valet-order activity that are being reorganised there, alongside a new buy-again mode. The stock data the presenter caches and reads back for stock checks and the saved stock detail need to keep working against the activity's reworked shared maps. Also, whether goods rows show pictures should follow the picture setting of the new valet-order page rather than a flag kept on the activity, so the list matches the choice made on the page the user is actually using.

Today, when stock data arrives, the presenter puts each outer key's stock structure, as a string, into `MOrderValetActivity.stockDetailMap` and flattens every inner key into `MOrderValetActivity.stockMap`. `checkStockAndAddToCart` looks up the cached stock by `data.getPrice_id()` and `loadSavedDetail` reads the saved string by item name. When building goods items it copies `MOrderValetActivity.hasPicture` into `setHasPicture`. The activity's static fields are being reworked, and the two maps the presenter depends on are now exposed as `scannedQuantities` and `scannedBarcodes`. Those names are unclear for what is stored: stock detail strings and per-price stock values. I need to check that they are still the string-keyed, string-valued static maps the presenter expects, and that the activity still uses them for stock and not for anything else.

I am keeping the change mechanical: every write and read of the two maps moves to the new fields in one step, so the writer in the stock callback and the readers in the stock check and saved detail use the same map. If I moved only some of them, lookups would quietly miss and the stock check would be skipped. The existing behaviour stays as it is. Missing entries still skip the check or show null, and a parse error still leaves the maps with whatever they held before. For pictures, I read `MNewVelteVelFragment.showPicture`, which means importing the fragment. The new page owns that toggle, so the activity's flag is probably no longer the one being set. Whether anything else still reads `hasPicture` needs a look.

The activity's new `isBuyAgain` flag is not used in this file. Any other code that still references the old field names also needs updating. A test should fill the stock maps through the presenter's stock callback and confirm that `checkStockAndAddToCart` and `loadSavedDetail` find the entries. It should also flip the fragment's picture flag and confirm that built goods items reflect it.